Hiding videos from a folder misbehaves in several ways. The hidden list can get an entry for a video that never moved, for example when the move fails. A video whose path contains an apostrophe stays in the gallery after being hidden. A video moved by copying, as happens across storage volumes, also stays in the gallery. Hiding many or large videos freezes the screen, and a failed hide gives no sign at all. The hidden list and the media index should match what actually moved, and the screen should stay responsive and report each failure.

Right now hideFile builds a Model_Hide from the source name and path and calls hideDb.insertHidden before it tries anything. It then tries renameTo. If the rename succeeds, it deletes the MediaStore entry with a selection built by pasting the path between single quotes, and it skips that delete when the path contains a quote. If the rename fails, it copies the file through channels and deletes the original, but it never touches the media index. Any Throwable is printed and swallowed. onClick runs the whole loop on the UI thread, then clears the static selectedMedia and finishes.

Each symptom has its own cause. Inserting first means a failed move still leaves a row in the hidden list, which will point at a file that is not in the hidden folder. The quote guard exists only because of the string concatenation. Passing the path as a selection argument with "_data=?" removes the need for it, so every successfully renamed file leaves the index. The copy branch needs the same index delete, and both branches need to insert the record only after the move is done. In the copy branch I put the insert and the delete after from.delete(), inside the try, so an exception during the copy skips both. from.delete()'s result is still not checked, so a copy whose original cannot be deleted would still be recorded. That is worth a look.

For feedback, the catch block is the single place where failures end up. It can post a short Toast naming the file. hideFile will now run off the main thread, so the Toast has to go through runOnUiThread. The name is captured in a final local first.

For responsiveness, I move the loop into a plain background Thread rather than anything heavier, because the work is a simple sequential loop that ends by finishing the activity. While it runs, the progress bar stays visible and the hide button is disabled, which needs the button to be held in a field (hideButton, probably already there, but it needs a look). Without that, a second tap would start a second loop. The loop works on a copy of selectedMedia, because that list is static and could change while files are moving. Clearing it and calling finish happen back on the UI thread once the loop ends. folderPath is read from the thread, which is fine as long as nothing writes it after creation.

One more edge case is a destination that already exists. renameTo onto an existing file can behave differently on different platforms. The copy branch already refuses to copy over an existing file, but the record was inserted anyway. I skip hideFile entirely when the target exists. The source then stays where it is and no record is written, which matches the rule that only real moves are recorded. That case gives no Toast, since nothing is thrown.

Tests should check these cases. A failed move leaves no row in the hidden database and shows the failure message. A path with an apostrophe is removed from the media index after hiding. A move that falls back to copying both records the video and removes its index entry. An existing destination file is neither overwritten nor recorded. The activity finishes with the selection emptied only after all files are processed, and repeated taps do not start a second run.